In VoiceActivity's handleGiftMsg, gift messages are recognised by comparing the message type against the bare numbers 4 and 14. That hides what each number means and can drift out of step with the message class. The check should use the message class's own named gift type values, with the same behaviour as today.

Today handleGiftMsg handles a message as a gift only when the flag is 1, getType() is 4 and the message is not from the current user. In that case it binds GiftManger to rl_root, reads newGift and giftFlag, and queues the gift. Otherwise, if getType() is 14, it only calls getFlag(). The numbers carry no meaning at the call site. If the type codes in CustomMessage ever change, this check would quietly stop matching. CustomMessage probably already has named constants for these types, GIFT and GIFT_NEW, since nothing else needs to change for this. Using them ties the check to a single source of truth, which is better than adding local constants in the activity.

This is a pure rename of the comparison values. The flag test, the isSelf test and the body of each branch stay as they are. I still need to confirm that CustomMessage.GIFT equals 4 and CustomMessage.GIFT_NEW equals 14, because otherwise gift handling would change. A test should pin down three cases: a flag-1 message of type GIFT from another user reaches prepareGiftQueue, a self-sent one does not, and a GIFT_NEW message does not queue anything.